The light painting test fakes surface creation on the view finder by hand, walking the fake surface holder's callbacks itself. This repeats logic the screens tests already have for driving Robolectric's SurfaceView. Both tests should share one way of simulating surface creation.

Right now viewFinderSurfaceIsThePreviewDisplayAlsoAfterPauseAndResume fetches ShadowSurfaceView.FakeSurfaceHolder from the viewFinder's shadow. It then calls surfaceCreated on every registered callback and checks that the camera's preview display is that same holder. ScreensTest already has a surfaces(created, views...) helper that does the same callback walk, because Robolectric's SurfaceView never creates or destroys a surface on its own. I'll drop the private modifier on that helper so the test in the same package can call it, and call surfaces(true, viewFinder) here. That beats copying the loop or moving it into a new utility class.

One thing needs care. The assertion now compares against SurfaceView.getHolder() rather than the shadow's fake holder, so it depends on the two being the same object. That is probably true in Robolectric. The assertions before and after pause/resume stay as they are. Once the ShadowSurfaceView import has no other use here, it goes.